Several Robolectric activity test classes, among them PublishTest, each start a private in-process server for the class in @BeforeClass and stop it in @AfterClass. They also use that server's await helper to poll until a condition holds, and one test loops with Thread.sleep by hand. The result is that each class has its own server setup and its own way of waiting, which makes the classes uneven and tied to one server's life cycle. The wanted outcome is for these tests to use the project's shared stub servers and one common way to wait on asynchronous results.

Right now PublishTest calls OwnServer.start() in a @BeforeClass method named ownServer and OwnServer.stop() in an @AfterClass method named sharedServer. Its three asynchronous checks (upload success, posting with a location, posting with pictures) all block on OwnServer.await with a lambda that checks the latest toast text or whether the activity is finishing. PersonalDetailsActivityTest, SettingActivityTest, MineActivityTest and MyListsTest follow the same pattern. MyListsTest differs only in that it polls up to 100 times with a 50 ms sleep. So the server's life cycle and the waiting logic are tied to one class that each test drags along.

I am switching @BeforeClass to call stubserver.Servers.startAll(), and I am dropping @AfterClass together with its import. The shared servers are probably meant to live for the whole run, and stopping them from one class could break a class that runs after it. For waiting, the static helper com.video.online.Idle.waitFor takes the place of OwnServer.await. The lambdas stay the same, so each test's condition and any assertEquals that follows it remain exactly as they are. I am keeping the explicit assert after the waits that have one, because I can't be sure how waitFor reports a timeout. It may just return, and then the assertion is what gives the clear message. Tidying the import of Looper in the other classes belongs with this, since it was probably only there for the old waiting code.

Edge cases to consider: startAll() is called again by every class, so it needs to be idempotent, which I still need to confirm. The location test clears the device.location system property after the wait. If waitFor throws on timeout, that cleanup gets skipped and the property leaks into later tests, which is worth a look. I also need to check that waitFor drives the main looper, because the toasts and finish() come from callbacks posted to it. If it only sleeps, the conditions would never become true under Robolectric's paused looper.

The tests themselves should still check what they checked before: the "上传成功!" toast and the video appearing in getUserVedio, the "发表成功" toast with the comment, address and duration in the feed, and the comment list containing the text with spaces removed plus a /files/ path. If every class passes both alone and in one combined run, that confirms the shared servers and the common wait work together.